Asking a station circuit for its devices always gives back an empty list, even after the device tree has loaded and the view shows it. Once loaded, the lookup should return the circuit's direct child devices, so screens that rely on it show real data.

Right now the load subscription hands the received list to the view through setData, and passes an empty ArrayList when the list is null. It never keeps the list. getDevicesInCircuit calls findCircuit on mDeviceTree, but nothing ever assigns that field, so the search finds no circuit and the method always returns an empty list. The fix is to store the list in mDeviceTree inside onNext. I assign it before the check that the view is attached, because the lookup should still work after a load that finishes while the view is detached.

If the result is null, mDeviceTree becomes null. I need to check that findCircuit handles a null tree and returns null, so the result just stays empty, the same as before any load. I update the comment on getDevicesInCircuit to match. A test should load a tree with nested circuits and check that only the direct children of the requested circuit come back. It should also check that the result is empty before any load.